Several classes each carry their own private copy of the same small helper that decodes an image file through a stream and closes the stream afterwards. The slideshow activity, the wallpaper loader and the folder screen all do this, and the folder screen also keeps its own helper for writing a bitmap to a file. The shared utility class still writes JPEGs with inline stream handling. These copies can drift apart and are easy to get wrong when someone adds another one. The same decode and write behaviour should exist in one place and be used by every caller, with no change to what users see.

The slideshow activity has a private static decodeFile(File, Options). It opens a FileInputStream on the file's absolute path, calls BitmapFactory.decodeStream with the given options and closes the stream in a finally block. The activity calls it three times: once with inJustDecodeBounds set to probe the image size, once inside createScaledBitmap for the scaled and cropped background, and once for the drawable fallback. The wallpaper loader thread has an identical File-based copy. The folder screen has a String-path version and also a writeBitmap that compresses into a FileOutputStream and closes it. Load has two more inline compress blocks of the same shape. The logic is the same everywhere, so I want one copy.

I'm putting decodeFile(String, Options) and writeBitmap(...) as package-level statics in Load, since every caller already uses Load for display sizes and prefs. I'm taking the String signature from the folder screen rather than the File one. Some callers, such as the cached song cover path, only have a String. The File-based callers can pass getAbsolutePath(), which is exactly what their private copies did internally. A File overload would be another way. I'd rather keep a single entry point than two that differ only by argument type.

Behaviour has to stay the same in each case. decodeStream still gets null padding and the caller's options. The bounds-only pass still returns null and fills outWidth/outHeight. The method still declares IOException, so the existing try/catch blocks around these calls keep compiling. For the two inline blocks in Load, the stream was opened on a File and will now be opened on its absolute path, which should write to the same file. After moving the helpers, the FileInputStream and IOException imports in the slideshow activity and the wallpaper loader become unused and should go. The folder screen's imports still need a look once its helpers are removed.

For testing I would decode a known JPEG with inJustDecodeBounds and check that outWidth and outHeight come back correct with a null bitmap. Then I'd decode it fully and confirm a non-null bitmap. Passing a missing path should throw FileNotFoundException. For writeBitmap, the round trip should produce a readable JPEG file at the given path.